The device info screen gates its API-level-specific calls with bare numbers: 30, 31, 26 and 24. It also asks the display manager for display 0. These magic numbers make it hard to tell at a glance which Android release each branch targets. They also trigger lint readability warnings. We want every version check and the default-display lookup expressed with the platform's named constants. Behaviour must stay exactly the same on every API level. The goal is only to make the code self-documenting and easier to maintain.

In onResume the activity picks the display one of two ways. When Build.VERSION.SDK_INT is at least 30 it calls getDisplay(). Otherwise it asks DisplayManager for display id 0. getDisplayFeatures then gates three more blocks on raw integers:
- at least 31 for getDeviceProductInfo
- at least 26 for isHdr and isWideColorGamut
- at least 24 for getHdrCapabilities

All of these are correct, but a reader has to recall that 30 is R, 31 is S, 26 is O and 24 is N. The literal 0 also hides the fact that it means the default display.

I plan to swap each literal for its Build.VERSION_CODES equivalent and use Display.DEFAULT_DISPLAY instead of 0. The constants are compile-time values equal to the numbers they replace, so every comparison stays exactly the same. The >= operators remain as they are. I also considered pulling the checks into small helper methods, but that adds indirection without making things clearer. Named constants are the idiomatic fix and what lint expects.

Display is already used in the file, since Display.HdrCapabilities appears, so the import should probably be there. I still need to confirm it before relying on Display.DEFAULT_DISPLAY. No other code needs to change. Because this is a pure refactor, a test would only need to confirm that the displayed info is identical on devices just below and just above each threshold. In practice, confirming the build compiles and the screen renders the same is enough.